The real-name presenters, and the login and bind presenters alongside them, parse server responses with a bundled JSON class, `copy.google.json.JSON`, instead of the Gson library. We want every presenter to deserialize response bodies with Gson, so the app depends on one standard JSON library rather than a separate copy. Success, failure, cipher-retry and error-reporting behaviour must stay exactly as it is today.

In this presenter, three places build a new `JSON()` and call `fromJson` on the raw response. Two parse it as `RealNameResModel`, one in the submit flow and one in the confirm flow. The third parses the same body again as `CipherBaseResModel` to read `cipher_key` and `hash` for a resubmit. The call sites read `code`, `cipher_key` and `hash` straight off the models, and that reading is what drives the "0" check, the cipher retry and the fallthrough to the 60010 check.

The simplest move is to swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(response, X.class)` at each site. The call shape is the same, so nothing around it has to change. I could keep one shared Gson instance, but a new instance per call keeps this a pure swap. I'll do the same in the other `RealNamePresenter` and in the login and bind presenters, plus whatever other files still import the old class. The build also has to declare Gson as a dependency if it doesn't already. Once nothing references the bundled copy, it can probably be dropped.

Edge cases depend on the existing try/catch. If Gson returns null for an empty body, reading `resModel.code` throws. If it gets malformed input, it throws `JsonSyntaxException`. Either way the catch reports the -11 failure, as the comments describe. I still need to check that the model field names map the same way under Gson's default naming. A test should feed in bodies with code "0", a cipher-key response with and without `cipher_key` and `hash`, and a malformed body, then assert the same view callbacks as before.